After saving and reloading a game, the player's total UV count is restored, but the UVs held from each individual university come back as zero. Loading a game should bring back the per-university counts too, so that a pirate can steal them afterwards as it could before the save.

Right now saveGame writes the player line with fields for position, type, visited flag, money, energy, food, time, parts and the UV total, and nothing more. loadGame reads those into a ten-slot stab array and calls setUV with the total only, so getUV(n) for any university is zero after a load. Anything that depends on those counts, such as the pirate stealing a specific university's UV, finds nothing to take. I'll append the seven per-university counts after the total in the player line and grow stab to seventeen slots. On load I restore them before the total, because setUV(uv,type) also adds to the total. Older saves lack those fields, so I only read the slots the tokenizer actually filled (10+n<i). That matters because stab is never cleared and would otherwise hand back stale tokens.

In the test I'll give the saved player one UV from university index 2 before saving, alongside setUV(3). After loading, radar.jou.getUV(2) should equal 1.